The merchant order screens coordinate through EventBus messages and server response codes that are written as bare numbers, such as 10002 for an invalid token and 100162 through 100170 for order state changes. The same literals are repeated across the order detail screen, the order list fragment, the delivery screen and the reject screen. A reader cannot tell what a number means without hunting for comments, and a typo in one place silently breaks a refresh. The same codes should be referred to by shared, meaningful names everywhere, with exactly the same numeric values and behaviour as today.

Right now the order detail activity branches on `10002 == code` to send the user to `ApiManager.getInstance().tokenInvalid`. Its success callbacks post `EventMsg` objects with codes 100162, 100163 and 100164. Its `onMessageEvent` refreshes through `getTradePayRequest(true, false)` for 100162, 100163, 100164 and 100165. For 100170 it refreshes only when `getInToType()` equals the screen's `inType`. The list fragment, the delivery screen and the reject screen use the same literals on both sides, posting and listening. The delivery screen also checks 100169 for the chosen logistics company and 100160 as the scan result code. Only comments and context say what each number means.

The real problem is coupling by magic number. A poster and its listener agree only because someone typed the same six digits in two files. If one side is mistyped or renumbered, nothing fails at compile time and a list simply stops refreshing. I want the meanings in one place, in the existing `Constant` class under `base.net`. From the usage, the meanings are: an invalid token, an order accepted, an order shipped, an order cancelled or refunding, the to-accept list changing, a remark edit, a logistics selection and a scan result. I will add any names that are not already there, probably in `Constant` itself. A new enum or a separate event-code class would also work, but `EventMsg` takes an int code and every call site compares ints. Plain int constants fit without touching `EventMsg`, the callbacks or `onActivityResult`.

The numeric values must stay exactly as they are. Each name has to map to the literal it replaces: 10002, 100160, 100162, 100163, 100164, 100165, 100169 and 100170. Some events have two posters, and they must keep posting both codes where they post both today. The detail screen's accept posts both the accepted and the to-accept codes, and all three shipping paths post the accepted and shipped codes. The `inType` gating in the fragment and the `getInToType().equals(inType)` check for the remark code keep their logic; only the operand becomes a name. The `100160 == resultCode` check in the delivery screen probably depends on whatever screen returns the scan result. That code needs a look, and it should move to the same constant so both ends agree.

The replacement has to be complete across every file that posts or listens to these codes. That means the detail activity, `MerchantOrderFragment`, `DeliverGoodsActivity` and `RejectOrderActivity`, plus other screens that probably post the remark or logistics events, such as the logistics selection screen. I will search the project for each literal so no listener is left on a bare number while its poster moves to a name. Nothing changes at runtime as long as the values match. The comments that quote the numbers can stay, since they still describe the same values.

A test should pin the constant values to the current literals, so that a later renumbering is deliberate. It should also check that posting each event code still refreshes the matching `inType` list in the fragment. For the remark event, the detail screen should refresh only when the entry type matches. A response code of 10002 should still go to token-invalid handling rather than a toast or error page.